The generated binding classes still call view adapters through an older holder class: `ViewBindingAdapters` in `app.listeners2`, and in some layouts `TextBindingAdapters` in `adapters`. The adapters now live as Kotlin top-level functions, so those calls should resolve to the Kotlin adapter classes instead. That keeps the bindings compiling and means every layout uses one shared set of adapters.

In this subscription benefit row binding, `executeBindings` checks dirty-flag masks. For `iconView` it calls `app.listeners2.ViewBindingAdapters.setSrcRes` and `setTintHex`, both with the fully qualified name. For `titleText` and `txtSubtitleText` it calls `app.listeners2.WidgetBindingAdaptersKt.setTextValue`. So one file mixes the old holder class with the Kotlin facade. Some of the other binding classes have the same split, and others still go through `adapters.TextBindingAdapters`. Since the adapters are probably defined as top-level functions now, the old holder names are likely stale. I want every call to go through `ViewBindingAdaptersKt` or `WidgetBindingAdaptersKt`.

I will import both Kotlin facade classes and call them by their short names. I could keep fully qualified names, but most of the sibling bindings already use imports, and one style is easier to scan. The masks (0x32, 0x38, 0x34) and the order of the calls stay exactly as they are; only the class the calls resolve to changes. I still need to check that `setTintHex` and `setSrcRes` exist as top-level functions in `ViewBindingAdapters.kt` with matching parameter types. The same check applies to `setBackgroundTintHex`, `setTextColorHex`, `setCompoundDrawableRes` and `setVisibleIf`, which other bindings use. A test should confirm the module compiles and that each view is still updated only when its own bit or a full refresh is dirty.